In the view binding classes, the fields that hold views for click listeners have opaque names made of a hex or decimal resource id (or a bare counter). Nobody can tell which view such a field holds. They should be named after the view they hold, so the binding code is readable and easy to maintain.

In PlayActivity_ViewBinding there is a single private View field, view7f0801e5. It keeps the view found for R.id.small_window_this so that unbind() can set its click listener to null and then clear the field. The name is a raw number. If the id value changed, it would no longer match anything, and a reader has to trace the findRequiredView call to learn what the field is. I am renaming it to smallWindowThisView, after the id it holds. I am not adding a field on the target, because the existing comment says the view is kept only so unbind() can detach its listener.

Nothing about behaviour changes. The field is still assigned once in the constructor, and unbind() still detaches the listener and nulls the field in the same order. The same renaming goes into the other binding classes: retryBtnView, cleanAllView, tvBackView and tvCloseView. A test only needs to check that binding and unbinding still work, so that after unbind() a click on small_window_this no longer reaches set_small_window_this.